ReviewSerializer, which handles the Review feature of the layout constructor data, is written against an in-house set of serializer, descriptor, decoder and encoder types whose names do not match kotlinx.serialization. Its write path also uses calls that do not belong to that library, such as writeString, writeMessageField and flush. The result is a class that kotlinx.serialization cannot use for Review. The serializer needs to work as a real kotlinx.serialization serializer, with its behaviour unchanged, so that Review can be encoded and decoded by the library like the other models being moved over.

Today ReviewSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. Its child serializers are typed ContentSerializer and are pulled from Review.childSerializers, which it reads as a Lazy2 array. It decodes through Decoder2 and ElementDecoder. It encodes through ValueEncoder and a ProtoWriter2 obtained from beginNested, and closes with flush. It is unclear what these names refer to. None of them are kotlinx.serialization types, so the library cannot treat this class as a serializer. That mismatch is the problem to fix.

The fix is to keep the class's structure and logic exactly as they are and retype it onto the library API. It will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The child serializer arrays become KSerializer[]. The lazy holders become kotlin.Lazy. Decoding will go through Decoder and CompositeDecoder, and the cast passed to decodeNullableSerializableElement becomes DeserializationStrategy. I considered adapting the existing in-house interfaces to the library, but that would leave two parallel vocabularies. The other serializers changing alongside this one, such as SavedAddressPinSerializer and RteUpsellCartInfoSerializer, move straight to the library types, so I follow the same route.

The encode side needs more than renaming, because the old calls do not map one to one. beginNested becomes beginStructure on Encoder, which returns a CompositeEncoder. writeString becomes encodeStringElement at index 0. writeMessageField becomes encodeSerializableElement at index 1, using the KSerializer from Review.childSerializers[1]. flush becomes endStructure(serialDescriptor). This last one matters: a composite encoder has to be closed against the same descriptor it was opened with, and simply dropping flush would leave the structure open. The comment that element 0 is description and element 1 is informationBlocks still holds, and I keep the indices as they are.

A few details must survive the retyping. The descriptor keeps its serial name and its two non-optional elements in the same order, since the decode loop's seen mask depends on that order. In the read path, informationBlocks is decoded with the previously decoded value passed back in, so a repeated element is decoded against the earlier one; that must not change. UnknownFieldException is still imported for unexpected indices. elementDecoder.getClass() also stays as an odd null check. The string element still uses StringValueSerializer.instance, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to confirm that both are, or now become, a KSerializer and a KSerializer[].

Other code has to agree with this. Review.childSerializers must be declared as an array of kotlin.Lazy holding library serializers, or the casts here will fail; I still need to check the model class. StringValueSerializer and EatsComposeUtils probably need the same migration. The sibling serializers are being moved the same way, and any remaining in-house serializer types used elsewhere still need a look before they can go.

A test should round-trip a Review through a kotlinx format. One case should have a non-empty informationBlocks list and a plain description, and the test should check that both fields come back equal. It should check that the descriptor reports the Review serial name, two elements, "description" at index 0 and "informationBlocks" at index 1. It should confirm that encoding closes the structure by producing valid output, and that a payload missing either field fails, because both elements are marked non-optional.